The date-difference code in EraCalendar spells out its unit sizes as bare numbers: milliseconds per second, minute, hour, day and week, and twelve months per year. These same facts are already defined in the project's shared utility constants. Duplicating them invites drift and trips magic-number checks. Please make the calendar arithmetic use the shared definitions. Results for every unit type must not change, including the month difference.

Right now the elapsed-time branch of the diff method picks a millisecond base per unit. For seconds it is 1000L, for minutes 60 * 1000L, for hours 60 * 60 * 1000L, for days 24 * 60 * 60 * 1000L and for weeks 7 * 24 * 60 * 60 * 1000L. Months and years bypass this and go to calendar-field comparisons. The month helper computes (year1 - year2) * 12 + month1 - month2. I want each base written as seconds-per-unit times a long milliseconds-per-second value from UtilsConstants, and the 12 replaced with the months-per-year constant there.

I prefer composing from seconds-of-unit and one long ms factor over adding separate millisecond-per-unit constants. That reuses what the class already provides and keeps the multiplication in long arithmetic, because the long factor widens the product. Before switching, I still need to confirm that SEC_OF_MIN, SEC_OF_HOUR, SEC_OF_DAY and SEC_OF_WEEK hold 60, 3600, 86400 and 604800. MS_PER_S_LONG should be 1000 as a long, and MON_OF_YEAR should be 12. A wrong value there would silently change every result. Only the UtilsConstants import is needed. The default branch's warning and the mon/year paths stay as they are. A test should pin one known interval per unit type for sec, min, hour, date and wek. It should also check the comment's example, 1990-4 against 1988-9, which must give 19, and compare both argument orders.